The add-flow tests share a product-list opener in the `Add` helper. That ties the helper to the product-list screen and, probably through the rest of its body, to the control tests and the switch screen. I want each add-flow test to open the product list itself and wait for the catalogue, so the helper stays lean and the tests read clearly.

Right now every add-flow test calls `Add.productList()`. CameraToModuleTest, QrProvisionTest, WifiProvisionTest, WifiScanProvisionTest, BleProvisionTest and WiredDeviceTest all use it. It opens `GetDeviceListActivity` from an intent on the Robolectric application and returns once the list shows the catalogue. Because of that helper, `Add` imports `GetDeviceListActivity`. It also imports `SwitchControlTest` and `DeviceSwitchActivity`, probably for what the rest of `productList` does. I'll check that before I drop those imports. I would rather the shared helper know nothing about one particular screen or another test package.

So I remove `productList` from `Add` and write the opening inline at each call site. Each one calls `Add.open(GetDeviceListActivity.class, new Intent(RuntimeEnvironment.getApplication(), GetDeviceListActivity.class))`. Then `Add.until` waits until the `recyclerView` adapter has more than 3 items, before any `tapRow`. Without that wait, `tapRow` could look at a list that is not loaded yet and fail with "no row". I need to check that "more than 3" covers every row the tests tap, including "Outdoor camera", "IoT controller", "Wi-Fi switch", "Smart home gateway" and the remove-binding entry. Each test file needs the `Intent`, `RuntimeEnvironment` and `RecyclerView` imports where they are missing. Finally I confirm that no other caller of `productList` is left, and that the same tests still pass.